The settings test suite does not check what happens when the blocked users list fails to load. A user who opens the blocked users screen while the server is returning errors should see the error view, and tapping its button should fetch the list again. When the retry succeeds, the list should show the blocked users and the error view should go away. Nothing pins this down today, so the retry could break without any test noticing. Please add a test that covers a failed first load followed by a successful retry.

The suite already starts a mock server in setup and closes it in tearDown alongside stopKoin. The existing tests check view models and URL builders, such as the account confirmation URL built from webBaseUrl and localeCode. None of them drives a real screen. The blocked users retry path lives in the UI, where the error view's call to action has to trigger a new request. To exercise it I need an actual activity with navigation, not only a view model.

The dispatcher gives me control over the server. I count requests to the path ending in /me/blocked_users. The first one gets a 500, and every later one gets a 200 with a single user_thumbnail named "Blocked Cook" and a total_count of 1. Any other path gets a 404, so stray requests from the screen fail instead of hanging. For the host I build a NavWrapperActivity through Robolectric, starting at the feedbackFragment destination. Then I navigate the NavHostFragment's controller to VelroRa.BlockedUsersList.fullRoute. I go through the nav graph rather than instantiating the fragment directly, so the arguments and view model wiring match what a user gets. NavWrapperActivity.createIntent wants a start destination, and feedbackFragment is probably just a convenient one that lives in the same graph; that still needs a look.

Loading happens off the main thread and resumes on the main looper. So I idle the looper with the existing idleMainLooperUntil helper until blockedUsersErrorStateView becomes visible, then click binding.callToActionButton on it. Robolectric does not lay out a RecyclerView by itself. Without a measure and layout pass the list will have no children even after the adapter has data, so the polling condition forces measure(0, 0) and a fixed layout before looking at the first child's name TextView. After that I assert the error view is GONE, which confirms the screen actually leaves the error state and is not just showing both at once.

Since the test now owns an activity, tearDown has to shut it down cleanly before the server and Koin go away. Otherwise view models could still be running against a stopped Koin. I keep the controller in a nullable field, pause, stop and destroy it in tearDown, and idle the main looper so any pending callbacks run before server.close() and stopKoin(). All the other tests leave the field null, so tearDown behaves for them as it does now.

The new imports cover the activity, navigation, RecyclerView, the error view, the resources, the dispatcher types and the route object. The test should pin down four things: the first load shows the error view, the button sends another request, the retried result renders the user's name, and the error view ends up hidden.